GUI screens across the mod are opened by raw numeric ids such as 9, 17, 4 or 16 scattered through items, packets and interaction handlers. Nothing ties a number to the screen it opens, so calls are hard to read and easy to get wrong. Each call should name the screen it opens, and the meaning of each id should live in one place.

In handleBatonInteraction, once the team checks pass, both branches call FMLNetworkHandler.openGui with the literal 9. That holds when neither the player nor the soldier is teamed, and also when both are teamed and the soldier's team number matches the player's. The soldier's field_70157_k goes in the x argument, with y and z as 0. The 9 means nothing at the call site. The same pattern shows up elsewhere: 17 for remote control, 4 and 6 for the drafting screens, 16 for construction settings, and so on.

I'll swap each literal for a named constant on CommonProxy, GUI_SOLDIER_CONTROL here, and keep the x, y, z arguments exactly as they are. Each constant has to keep the old number; otherwise the GUI handler's switch, which probably still matches on raw values, goes out of sync. That handler needs a look and should probably use the constants too. A test should confirm that the baton still opens the soldier-control screen in both team cases.